The kind 0 constructor of ParentLockManager names its second parameter `pendingActions`. That name collides with the `pendingActions` field and misdescribes the argument, which is stored in `prefs`. Readers misread the assignments. The parameter should be named for what it is, with behavior unchanged.

Right now the kind 0 constructor takes a ParentLockManager under the parameter name `pendingActions`. It assigns that value to `this.prefs` and assigns the EditorHolder argument to `this.pendingActions`. So the line `this.prefs = pendingActions` reads as if a field were being copied into another field, when it actually stores the incoming ParentLockManager. The parameter shadows the field of the same name, which makes the constructor hard to follow and easy to "fix" wrongly. Renaming the parameter to `parentLock` matches its type and role and removes the shadowing.

I am deliberately not renaming the fields `prefs` and `pendingActions`, even though their names also look mismatched with what they hold. Renaming them would touch every use in the class and probably elsewhere, and that needs a separate look. Call sites pass arguments by position, so none need to change. A similar parameter rename goes into TextSizeArrayAdapter, where `selectionMode` becomes `resource` to match what the superclass expects. No behavior changes, so existing tests only need to keep passing. A test could confirm that `prefs` receives the ParentLockManager argument and `pendingActions` receives the EditorHolder.